The session state accessors for dev feature toggles are named getAssistance and setAssistance. The data they read and write is the "dev_feature_toggles" entry, so the names mislead readers and callers. They should be named after what they actually hold, across every implementation and caller.

In FeatureToggleProvider, kind 0 calls AppPreferencesStore.instance.getAssistance() and keeps its devFeatureTogglesMap when both are non-null. Otherwise it builds defaults from each feature's development flag. The comment above it also says the toggles live in "assistance preferences". But AppPreferencesStore's getter just parses the "dev_feature_toggles" string from secureStore, so "assistance" is only a misleading label. The fix is to rename the accessor pair on the SessionState interface to getDevFeatureToggles and setDevFeatureToggles. The same rename goes through AppPreferencesStore and SessionStateStore, including its static field, and the Kotlin and Java PreferencesFacade doc comments and calls get updated to match.

Keeping the old names as deprecated aliases isn't worth it, since every implementer has to change anyway. In the provider I also rename the local variable and fix the comment. The null checks and the fallback stay exactly as they are. A test should confirm that kind 0 returns the stored map when one exists and falls back to defaults when it doesn't. Other callers of the old names probably still need a look.